The shared list adapter base class and its click-callback interface are being renamed: the adapter becomes `BaseListAdapter` and the callback becomes `OnItemClickListener`. The coupon screen still refers to the old callback name, so it no longer compiles. It needs to use the new name and keep its click behaviour unchanged.

The coupon activity builds its `CouponAdapter7` lazily. It passes an anonymous object of the generic click interface typed on `CouponEntity`, and that object's `onItemClick(view, item, i)` forwards to `onCouponClicked`. The interface has been renamed from `ItemClickListener` to `OnItemClickListener`. Every caller must follow, so the import here is stale. Other adapters, such as `CouponAdapter6`, `ImageSmallAdapter` and `AreaAdapter`, now take `OnItemClickListener` and extend `BaseListAdapter`. `CouponAdapter6` also reads `items` instead of `data`.

This file only needs the import and the anonymous object's supertype updated. The method name and signature stay the same, so the forwarding body stays as it is. I could add a typealias for the old name, but that would keep two names alive, and the rest of the codebase is switching outright. `CouponAdapter7` itself probably needs the same constructor and base-class update, and that still needs a look. The real test is the build: a full compile should show no leftover references to the old name. After that, tapping a coupon should still reach `onCouponClicked`.